Two test classes each carry their own near-identical helper that asks the server for an account's list through the profile's count call. They differ only in the list type: follows in one, favourites in the other. Keep a single shared helper for both so the request form is defined once and the two cannot drift apart.

Right now PersonalNewSingleBlogActivityTest has a static serverFavourites(account). It builds a form with page "1", num "50", type "2" and the account, then returns the stringified result of getMeCollectBlogList. BlogSubActivityTest has a private serverFollows() that does the same thing with type "1" and reads the account from its own field. The only real difference is the type string. I'll turn the static helper into serverList(account, type) and update its comment to say "1" means follows and "2" means favourites. The favourite toggle test then calls it with "2". That keeps its existing polling for ArticleID 381667 appearing and then disappearing unchanged.

In BlogSubActivityTest I delete serverFollows. The unsubscribe test then calls PersonalNewSingleBlogActivityTest.serverList(account, "1") for both the until-loop and the assertTrue on the remaining UserID. Its HashMap import is then unused and should go. Putting the helper in the class that already has it static avoids creating a new utility class for one method. The tests must still pass unchanged. The favourite assertions should be checked against type "2" and the follow assertions against type "1".